A `perfEnabled` setting already exists in the config file, but changing it has no effect, because the mod never applies it at startup. Performance measurement should switch on or off according to that setting, so that server owners can control the overhead and the output themselves.

In onInitialize I load SkyblockConfig first, so that every later register call sees the loaded values. Nothing then passes perfEnabled to the Perf class, so the setting does nothing. The fix is to call Perf.enable with SkyblockConfig.get().perfEnabled right after SkyblockConfig.load(), before ModParticles.register() and the others. That way any timing wrapped around registration or ticks already knows whether it should record. I prefer this one push at init over having Perf read the config on each call. It keeps Perf free of any config dependency and keeps the per-call check cheap.

One edge case: if the config can be reloaded at runtime, this single call will not pick up a later change. I still need to check whether a reload path exists and whether it should call Perf.enable again. A test should load a config with perfEnabled set to true and to false, and confirm that Perf records only when it is true.